The parameter `isImitiation` in `setConfigForTarget` of `LLRequestBuilder` is misspelled and has a misleading name. It reads like a boolean flag, but it is a byte whose low 5 bits carry a mode value. It should have a correctly spelled name that reflects this, so callers and readers understand what to pass.

Right now `setConfigForTarget` takes a byte called `isImitiation`. The method masks it with 0x1F to get the low 5 bits into `newmode`. It then ORs in high bits, such as 0x40 when `isInternalSensorEnabled` is false, and more for the truck-control option. The comment already says the low 5 bits carry the mode. So the value is a mode, not a yes/no flag. The "is" prefix and the spelling both mislead. I'll rename it to `imitationMode` and update its single use in the mask expression.

Java passes arguments by position, so a parameter rename doesn't affect callers and no other file needs to change. The wire encoding stays exactly the same. I'm leaving the other odd names, `adress` and `timeUnitlOff`, for a separate cleanup to keep this change narrow. No new test is needed. Any existing test of the byte layout of `data[...]` should still pass unchanged.